The network listener in NetworkReceiver registers its custom broadcast action with the package name written out as a literal string. If the app is built under a different application id, that action no longer matches, so broadcasts sent with the real id never re-run the connectivity check. The action should follow whatever application id the build actually produces.

Right now NetworkReceiver builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It also adds a custom action taken from the fixed string "com.prisavan_registaccountanttfw", then registers itself on the given context. The comment says that action is meant to be named after the package. A fixed string only holds for one build, though. Other places in the codebase use the same literal to stand for the running app: MainActivity's isBkClassroom, isKnownExamApp and isTfkingApp, the package_name request parameter, the log folder switch in FileLogger, and a check in BkktMyFragment. Those are getting the same treatment, so they all agree on one source.

I'll replace the literal with BuildConfig.APPLICATION_ID and import com.prisavan_registaccountanttfw.BuildConfig, the same way the other files do. Calling context.getPackageName() would also work at runtime. BuildConfig keeps this consistent with the other call sites and needs no context. Whoever sends this broadcast should probably be checked to see it uses the same id. A test should confirm the registered filter matches both the connectivity action and BuildConfig.APPLICATION_ID, and that unregistering on the same context still stops callbacks.